When the unsaved messages are cleared from the inbox, each one's database row and its recorded audio file should both be removed. Otherwise orphaned rows or audio files stay behind. Saved messages must be left in place.

DbManager can already run queries against the inbox through its `dao`, but it has no single call that removes a given set of messages together with the audio stored for each. The delete-unsaved path needs exactly that. I'll add a synchronized method that takes an `ArrayList<MessageEntity>` and, for each entry, calls `deleteById` on the `InboxDao` and then removes the message's audio file from app-private storage via `Context.deleteFile`. The method is named `dispatch`, and its doc comment states the purpose. The name itself is unclear.

The caller chooses which messages count as unsaved, probably `DeleteUnsavedMessagesTask`, which still needs a look. This method only removes what it is handed. Messages whose `fileName` is null get only their row deleted. A missing file just makes `deleteFile` return false, which I ignore. `MessageEntity` needs importing. The test inserts one message with `1.amr` and one marked saved, then checks that the first row and its file are gone while the saved row survives with `canOverwrite` set to 1.